The preferences singleton in com.obrazo.sdk.utils.FirstLaunch depends on two helpers whose names give no clue what they do. One is `k.u` from `androidx.compose.runtime`, which it calls for every boolean preference write. The other is `unnamed.ErrorThrower`, which reports a second construction of the class. Because of this, a plain SharedPreferences wrapper drags in a Compose runtime import, and its write and failure behaviour can't be seen by reading the file. I want the class to write its flags and refuse a second instance using standard Android and Java calls only, with the stored keys and visible behaviour unchanged.

Right now each setter, from `hideLocationRequest` through `reviewPopupShown`, hands the preferences object, a key string and a boolean to `k.u`. That function is imported from `androidx.compose.runtime`, and its name says nothing about what it does. Going by the call shape, it probably edits the preferences, puts the boolean under the key and commits. Someone should confirm whether it calls `apply` or `commit` before I replace it, so the synchronous behaviour doesn't change without anyone noticing. The private constructor is similar. When `instance` is already set, it calls `ErrorThrower.fail` with a message and then does `throw null`, which only guarantees the constructor never finishes.

I'll write each flag directly with `preferences.edit().putBoolean(key, value).apply()`. Every key string stays exactly as it is: "location_request", "measurements_allowed", "privacy_policy" and the rest. Existing installs keep their stored state that way. `apply` is the normal asynchronous write for flags like these. If it turns out `k.u` committed synchronously, I'll need to look at whether any caller reads the value back through another process or relies on the write having finished. I'm not adding a shared private helper, because one-line inline calls are already clear. A generic helper would just bring back the indirection I'm trying to remove.

For the constructor guard I'll throw an `IllegalStateException` with the same message text. That matches the meaning of misusing the singleton, and it gives callers a real exception type to work with, not whatever `ErrorThrower` produced or a `NullPointerException` from `throw null`. Once these changes are in, both the `k` import and the `ErrorThrower` import are unused and can go. I also need to check whether anything else in the project still uses `ErrorThrower` or `k.u` before those can be deleted.

A test should call each setter and then check, through the matching getter or directly through SharedPreferences, that the exact key holds the written value for both true and false. A second test should construct the class a second time, for example by reflection after `getInstance` has run, and assert it throws `IllegalStateException` with the unchanged message.